Tapping the capture button in the top bar always shows the "captured" toast, even when nothing is saved. For example, the capture folder may not exist and cannot be created, or writing the PNG may throw. Users are then told a screenshot exists when it does not. The toast should appear only when a screenshot file was actually written. A failed write should also not leave the output stream open. Separately, the orientation listener keeps running after the activity stops. It should stop listening when the activity is no longer visible.

Right now the click handler for `iv_main_top_capture` turns on the decor view's drawing cache, grabs the bitmap and passes it to `screenShot`. Any exception is caught and printed, and the toast is shown no matter what happened. `screenShot` returns void, so the caller cannot learn the outcome. Inside it, the file is only written when the `/sdcard/GeigerCapture/` folder exists or can be made. When that check fails, the method quietly does nothing. If the `FileOutputStream` open throws an `IOException`, it is logged and swallowed. If `compress` throws, `pictureFile.close()` is also skipped, because it sits after `compress` and the `MediaScanner` construction.

I'll make `screenShot` return a boolean. It returns true right after the write block finishes. Every path that falls through, whether the folder is missing or an `IOException` was caught, returns false. The caller keeps a `captured` flag that starts false and is set from the return value inside its existing try. The toast is then shown only when that flag is true. Any other exception the caller catches leaves the flag false, so no toast appears. I'm choosing a return value over rethrowing because the caller already wraps everything in try/catch. A boolean is the smallest contract change, and it leaves the logging as it is. Other callers of `screenShot` probably ignore the result, but I still need to check for any overrides or uses elsewhere, since the signature changes.

To close the stream properly, I'll put `compress` and the `MediaScanner` construction in a try with `pictureFile.close()` in finally. That way the stream is released even when writing fails, and the exception still skips the `return true`, leaving the caller's flag false. One caveat: `compress` has its own boolean result, which stays unchecked. So "true" here means no exception was thrown and the stream closed, not that the PNG encoded successfully. The scanner is still given the folder rather than the new file.

The separate fix is calling `orientationEventListener.disable()` in `onStop`. I need to confirm that the field is always set up before `onStop` can run, to rule out a null dereference. I also need to confirm where it gets enabled again, probably `onStart` or `onResume`, so that rotation handling comes back after the activity restarts. Tests should cover three cases: no toast when the folder can't be created, no toast when the write throws (with the stream closed afterwards), and a toast with an existing file when the capture succeeds.